The Tutorial scene looks up its agent dialog box and its Ok and Next buttons in the common UI sprite sheet by bare numbers (6, 8, 7). These numbers say nothing about which graphic they load. If the sheet is ever repacked, they will quietly point at the wrong sprite. Other screens have the same problem. Lookups should use the named sprite IDs from the packed sheet, so the code reads clearly and stays correct when the sheet changes.

Right now Tutorial builds agentBox from Globals.commonUI.get(6), agentOk from get(8) and agentNext from get(7). These indices are positions in the TexturePacker library, and nothing ties them to the actual images. Ok and Next sit at the same spot inside agentBox and are told apart only by which one is visible and touch-registered. That makes it easy to swap 7 and 8 by mistake without noticing. The sprite sheet's generated ID class in the spritesheets package, CommonUI, should provide named indices for these entries. I'll import it and use AGENT_ID, AGENT_OK_ID and AGENT_NEXT_ID. I'm referencing those constants rather than keeping a local enum or constants in Tutorial, because the names then come from the same place as the packed sheet and update along with it.

This doesn't change behavior as long as the constants resolve to the same indices as before. That's worth checking in the generated class, especially which of 7 and 8 is OK and which is NEXT. The same cleanup goes across the other callers of Globals.commonUI and the other libraries (price tag, lock, buy, hint arrow, street, cafe, job, muneris button sheets), so the whole project moves off magic numbers together. Testing is mostly a visual check that the tutorial still shows the agent box, that Ok and Next show the right graphics, and that a tap still advances the step once.